The port constraint configurator keeps its two port maps in fields called nodePortMap and edgePortMap. Both hold per-edge values: one is registered under the source port key and the other under the target port key. The names suggest one map keyed by nodes and one keyed by edges, which is wrong. Anyone reading the selection handling, the side assignment or the cleanup has to trace each map back to its registration to find out which end it covers. The names should say source and target. Behaviour must not change at all.

Right now the configurator looks up or creates two data maps when it is set up. The one found under PortKeys.SOURCE_PORT_KEY goes into nodePortMap. The one under PortKeys.TARGET_PORT_KEY goes into edgePortMap. If either is missing, a WeakHashMap-backed map is created and registered under that key. On cleanup, both are passed to graph.disposeEdgeMap, so both are edge maps. The "node" in the first name has nothing to do with what it stores. It holds the source-end constraint of each edge, and the other field holds the target-end constraint.

The confusion shows most in the selected-nodes branch. There nodePortMap is wrapped in a RestrictedDataMap filtered by EdgeFilters.sourceEdges, and edgePortMap by EdgeFilters.targetEdges, both built from the selected nodes. A reader has to know the first map is the source map to see why it pairs with sourceEdges. The same holds in applyPortSides. The first map gets side[0] and sourceFixed, and the second gets side[1] and targetFixed. The side array is already documented as index 0 for source and 1 for target, so the map names are the only part of the code that does not follow that scheme.

I'll rename the fields to sourcePortMap and targetPortMap, and the backups to sourcePortBackup and targetPortBackup. The parameters of applyUniformPorts and applyPortSides have the same names as the fields and hide them. I'll rename those parameters the same way, so the shadowing stays uniform and no helper ends up with old names next to new field names. I also considered holding the two maps in a two-element array indexed like side, which the code hints at. That would be a structural change, though, and would replace self-describing names with index conventions. A plain rename keeps the logic exactly as it is. The comment that refers to nodePortBackup before the restore step needs updating too, or it would point to a name that no longer exists.

The risky spot is the restore at the end of the selected-nodes branch. Each field must get back its own unwrapped map. If the two were crossed during the rename, the source key's registered map would sit in the target field. The next run would then write target constraints into the map the graph serves under SOURCE_PORT_KEY, and dispose would still free both, so nothing would fail right away. I'll check that each assignment keeps its pairing, and that the backup-null check still tests the source backup, which is only non-null in that branch. The registration calls must likewise keep SOURCE_PORT_KEY with the source map and TARGET_PORT_KEY with the target map.

Nothing outside this class should reference these private fields. Still, I'll search the project for the old names to make sure no subclass or reflective access depends on them. The other configurators may have similar naming worth a look, but that is separate work.

A test should fix the behaviour the rename must keep. After configuring with explicit sides, the value under SOURCE_PORT_KEY for each edge should carry the source side and fixed flag, and the value under TARGET_PORT_KEY should carry the target ones. In selected-nodes mode, only edges leaving a selected node should get a source constraint, and only edges entering one should get a target constraint. After that run, the graph's registered providers should be the original unwrapped maps, and a second run should still write to them correctly.